Several view holders and the store details screen still read SystemClock.elapsedRealtime() before and after each BlurHashDecoder.decode call, left over from timing the decode. The readings are never used or logged. They and their imports should go, so that bind code only does real work.

In ProductFullWidthViewHolder, the bind block takes startTime and endTime from SystemClock.elapsedRealtime() around the 20×12 BlurHashDecoder.decode of the product thumbnail hash. Neither value is read afterwards, so it is dead timing code. The other view holders and StoreDetailsFragment carry the same pattern: some assign the readings to locals, some call elapsedRealtime() bare, and BookmarkViewHolder computes a duration that also goes nowhere. I am removing all of these in one pass so none is left, and then dropping the android.os.SystemClock import wherever it becomes unused.

I considered keeping the timing but routing it to a log or trace section. That would add output on every bind, though, and nothing asks for measurements now. Plain removal is simpler. Behaviour stays the same: the decode call, its arguments, and the later use of the bitmap are untouched. No new test is needed. The build just has to compile with no unused-import warnings, and placeholders should still appear as before.